IisExpressPatcher implements Function as a raw type. Its apply method takes and returns plain Object and casts the argument to RunProfileState. Callers get no type checking and must cast the result. The patcher should declare that it maps a RunProfileState to a RunProfileState.

Today IisExpressPatcher implements the raw Function interface. Its apply(Object) blindly casts its argument to RunProfileState before calling patchState, and returns Object. Because the type is raw, anything handed to it compiles. A wrong argument type only surfaces at runtime as a ClassCastException, and every caller has to cast the returned state back. The fix is to parameterize the interface as Function<RunProfileState, RunProfileState> and narrow apply to take and return RunProfileState, which removes the cast. Leaving the raw type in place and guarding the cast with an instanceof check would still hide mistakes from the compiler.

The @NotNull annotations on apply's parameter and return stay. Call sites that currently cast the result of apply, or that hold the patcher as a raw Function, probably need a look. They may now produce unchecked warnings or need their casts removed. A test should confirm that apply returns the same result as patchState for a given state.